The strict-return button handler on the general page wraps its config update in a block-bodied lambda with an explicit return. The neighbouring handlers use one-line expression lambdas. This one should match them so the page reads consistently, and its behaviour must stay exactly the same.

The strictButton callback in Pp2mpGeneralPage calls generalAccess.updateGeneral. It passes a block lambda whose only statement returns a new GeneralPageConfig. That config is built from old.returnMode().next(), with old.extractionParam(), old.blocking() and old.inputPrecheck() carried over unchanged. The unblockedButton handler just below does the same kind of update as a single expression lambda. The braces and return here add noise and nothing else.

I will turn it into an expression lambda with the same constructor call and the same argument order. Cycling through next() and keeping the other three settings stay as they are, so the comment above the button still fits. Nothing else in the file has to change. This is purely cosmetic, so no new test is needed. Any existing check that pressing the strict button advances the return mode to next() and leaves the other settings alone should still pass unchanged.